In the Google settings screen, the two header views that the calendar toggle lists are inserted after are held in locals named c1 and c2. The names say nothing about which header is which. That makes it easy to put a list under the wrong heading when the layout code is edited. The names should say what each view is, with behaviour unchanged.

In onCreate, once googleServer and a signed-in username are present, the code finds GoogleSettingSnapcalToGoogleLayout and GoogleSettingGoogleToSnapcalLayout. It calls them c1 and c2, takes the parent of c1 as contentLayout, and puts twitcalToGoogleView right after c1 and googleToTwitcalView right after c2 using indexOfChild plus one. The only link between each header and its toggle list is a bare number. The SnapCal-to-Google header goes with the twitcal-to-Google list, and you have to check the resource ids to know that. I'll rename them twitcalToGoogleHeader and googleToTwitcalHeader, after the fields they anchor. Naming them after the twitcal fields rather than the Snapcal ids keeps each pair named alike in the code. The same kind of opaque name, g2tView, is being cleaned up in AndroidCalendarsActivity, so the two screens read alike.

This is a pure rename. The resource ids, the parent lookup, the order of insertion and the index arithmetic all stay as they are. Because the second index is computed after the first list has been added, it still accounts for the shift that insertion causes. There is no new logic to test. A check that each list ends up directly below its matching header would guard the ordering, but a successful compile mostly confirms the change.